The floating toolbar overlay class is hard to read and maintain. Its public entry points carry a stray "2" suffix (the method that shows the panel and the Wi-Fi state check), even though nothing named without the suffix exists alongside them. The window setup uses bare numbers for the window type and flags, which means nothing to a reader. The status-bar height helper uses cryptic local names, and the Wi-Fi name update keeps a value it never uses. Please clean this up so names and values say what they mean, with no change in behaviour, and keep the one caller in the window manager working.

The toolbar class builds a full-screen overlay window on the first call to show2, reuses it afterwards, and exposes isWifiEnabled2 to fill in the Wi-Fi checkbox. In initView, the layout params get type 2003 and flags 268435456. Those are the integer values of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and FLAG_LOCAL_FOCUS_MODE (0x10000000). The numbers work, but nobody reading them can tell what kind of window this is or how it handles focus. I want the named constants there. The resulting ints are identical, so the window behaves exactly as before. This is a readability change, not a change to the window type or focus handling. If those choices need revisiting, that belongs in a separate piece of work.

The "2" suffixes are the other main irritant. As far as I can tell, the class has no show or isWifiEnabled that they sit next to. The suffix is unexplained and makes the API look as if it has a second version that doesn't exist. I'm renaming show2 to show and isWifiEnabled2 to isWifiEnabled. Before I do, I need to confirm the class has no existing member with those names and the same signature, because a clash there would either fail to compile or silently pick the wrong method. Keeping the old names as deprecated forwarders is another option, but this is an app-internal class, so I'd rather not carry dead aliases.

Renaming means fixing callers. FloatWindowManager creates the toolbar lazily and calls show2(true), so that call becomes show(true). I also need to search the project for any other use of show2 or isWifiEnabled2, including reflection or string references, before I'm sure nothing else breaks. Inside the class, several doc comments mention show2. The constructor note, the initView note, the isShowing note and the comment in hide about the shared scale ratio all need to say show, or they will point at a method that no longer exists.

The status-bar height helper reads com.android.internal.R$dimen.status_bar_height by reflection. It stores the resource id in a local called x and the pixel size in sbar, and catches into e1. I'll rename these to resId, height and e so the method reads the way it works. The logic stays the same: any failure logs, prints the stack trace and returns 0, which the comment says makes centerY fall back to half the screen height. That edge case keeps behaving the same. In updateWifiName, wifiState is read from the WifiManager and never used, so I'll drop it. The remaining logic still uses getConnectionInfo with the same null and networkId checks.

Edge cases are limited because nothing behavioural moves. isShowing still dereferences toolbar and needs show to have run at least once. hide still guards on toolbar being non-null. The refresh of checkbox states still detaches listeners before setting values. It now calls isWifiEnabled, which still just returns wifiManager.isWifiEnabled().

For tests, the useful thing to pin down is that the refactor is value-preserving. After initView, the layout params type should equal 2003 and the flags should equal 268435456, plus MATCH_PARENT sizing and top-left gravity. Calling show should make isShowing true. The Wi-Fi checkbox should mirror WifiManager.isWifiEnabled(). The window manager's open-menu path should still reach the toolbar through show(true), and the project should compile with no remaining references to the old names.